Several transactional call sites in the entry trimming and entry store code need three statements and a raw `Callable` import just to run one task in a transaction and read back its count. This makes them noisier than they need to be. Each should read as a single expression that returns or assigns the Integer result, with behaviour unchanged.

Right now `EntryTrimmer` builds a `FeedEntryPurger` into a raw `Callable` local. It passes that to `transactions.callInTransaction`, casts the result to an `Integer` local, and then returns `intValue()`. `FeedEntryStore` does the same with `UpdateEntriesTask`, `InsertEntriesTask` and `MarkReadTask`. The raw `Callable` type exists only to hold the task before the call. Passing the task straight into `callInTransaction` removes that local, removes the need for the `java.util.concurrent.Callable` import, and keeps the same cast and unboxing.

Semantics stay identical. The same task object runs in one transaction. If the result were null, unboxing would still throw, as it does now. In `FeedEntryStore`, a `SQLException` still reaches the existing catch and `ErrorReporter.report`. I drop the import in each file I touch, and I should check whether other callers use the same three-line pattern. A test should confirm that the returned counts match what the tasks report.